The token-based dependency extractor files every dependency an element has under the element's path instead of under the types it declares. Type-level consumers, such as the architecture assessment that maps types to components, cannot see which type depends on what. Each type an element declares should own the element's dependencies. An element that declares no type should keep them under its path, as it does today.

Right now `extractDependencies` walks the element's tokens, collects qualified names into a `ListMap` of target to locations, and returns a single `TypeDependencies` keyed by `uniformPath`. A file that declares one or more classes therefore shows up as one dependency source named after the file. Anything that reasons in type names, such as mapping types onto architecture components, probably finds nothing under those names.

I want to reuse the type extraction that already exists for the language rather than parse declarations again from the tokens. `DependencyAnalysisFactory.createTypeExtractor(element.getLanguage())` gives me an extractor. Calling `extractTypes(uniformPath, element.getText(), element.getLanguage())` on it yields the declared `Type`s. I add one `TypeDependencies(type.getName(), dependencies)` per type. All of them share the same collected map, because token-level extraction cannot tell which tokens belong to which type, so each declared type gets the whole element's dependencies. When no type comes back, for example in scripts or files without declarations, I fall back to the path so nothing is lost.

The type extraction can throw `SolmeRioException`, so the method signature has to declare it. I still need to check that the base class's abstract method and its callers allow or handle that exception.

A test should pin down three things:
- A file with two declared types yields two entries with identical dependencies.
- A file without declarations still yields one entry under its path.
- The unresolved names are kept only when third-party dependencies are included, as before.